The Robolectric screen tests each reach the app through their own package helpers. The PT tests use one set and the event tests use another, and both sets carry near-copies of the same steps: open a menu row, read the current screen and its bundle, read text, click and settle, read an alert. Some tests even define their own click. Tests in different packages should share one vocabulary for these common app steps, so each test reads the same way and a fix to a step is made once.

Right now BWLTest opens its screen with Screens.open(false, "tv_common_menu_bwl"), where a boolean picks signed-in or not. It reads the open screen with Screens.screen(), the bundle with screenBundle(), and labels with Screens.text. The event tests do the same things through EventScreens.start, events, screen, screenBundle, text, alert and click. PTDetailTest keeps a private click that calls performClick and settles 1500. LuckyDrawTest reaches the PT menu by hand: it taps btn_home_menu, then tv_common_menu_pt. Both packages end up with parallel copies of the same steps.

I'm moving the shared steps into one helper class in the base package, AppSteps. It has menu(member, rowId), start(member, link), screen(), page(), text, click and alert. menu takes a member name or null instead of a boolean, so Screens.open(signedIn, …) becomes menu(signedIn ? MEMBER : null, …). EventScreens.events(null) becomes menu(null, "tv_common_menu_event"). I'm not keeping screenBundle(). Instead page() returns the current page, and tests read its bundle field. That way one accessor covers the bundle, and more later if needed. Package-specific helpers stay where they are: row, rows and loadingMore in Screens, and event, heart and row in EventScreens.

In BWLTest the change is mostly imports plus the two open calls. The tests keep checking the same things, such as the product_idx of "1024" after tapping the last row, and the guide text. menu(null, …) has to land on the same signed-out state that open(false, …) gave before. The old screen, screenBundle, open, start and events helpers in Screens and EventScreens probably go away once no callers remain; I still need to check that.